The BaZi2 chart screen waits for its chart image to be laid out by re-posting a check every 20 ms with no limit. If the screen closes before the image gets a width, that retry keeps running and holds onto the finished activity. Pending work should stop when the screen is destroyed.

Right now a Runnable is posted on `handler` with a first delay of 50 ms. It checks `ivPan.getWidth()`, and while that is below 1 it re-posts itself every 20 ms. Nothing ever cancels it. If the activity finishes before layout gives the view a width, or the view never gets laid out, the callback keeps firing indefinitely. It also keeps a reference to the activity through the anonymous class. Any other message left on the handler has the same problem.

A retry cap would only bound the loop. It would not release the activity at destroy time. So I'll override `onDestroy` and call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears every pending callback and message on that handler, not just this Runnable. I'll also update the comment so it says the retries stop at destroy. A test should show that after `onDestroy`, no callback posted before destroy still runs.